The background-drawing code in the DanceGame screen passes bare integers (20, 36, 3) as anchor arguments to drawImage. Readers have to look up the MIDP anchor bit values to know where each image is pinned, and a comment above the block exists only to decode them. The calls should state their anchors directly and readably, and the comment should go. On-screen placement of the sky, clouds, background, GUI strip and shadow must not change.

The render path draws the sky, the tiled clouds, the background and the GUI strip, then the robot's shadow. Every call passes a magic anchor number. A comment explains that 20 is TOP|LEFT, 36 is BOTTOM|LEFT so the GUI sits on the screen bottom at y = height, and 3 is HCENTER|VCENTER for the shadow. The comment can drift from the code, and the shadow calls further down, in both the lane and mid-switch branches, have no comment on their anchor.

I'll replace each literal with the matching javax.microedition.lcdui.Graphics constants OR'ed together, and then drop the explanatory comment because the code says the same thing. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So TOP|LEFT is 20, BOTTOM|LEFT is 36 and HCENTER|VCENTER is 3, and the values reaching drawImage are the same as before. I could add private named constants in this class instead, but the platform already provides self-describing names, and a local alias would just be another thing to decode. The comment about the shadow following the robot's centre in hundredths describes the coordinate math, not the anchors, so it stays.

Coordinates, the stage == 2 || stage == 3 guards, the cloud loop stepping 240 px, and the currentEvent checks stay untouched. Graphics is probably already imported because the method takes a Graphics parameter, but I should confirm that. A test isn't really practical here; a visual check or a screenshot comparison of stages 2 and 3 should show identical placement.